When I accept metadata with a cover for a WAV file whose tags live in its RIFF INFO chunk, the cover never appears when the tags are read back. The INFO chunk cannot hold pictures. Accepted covers should be saved in WAV files too, alongside the accepted title, artist and other tags, and read back correctly.

Today MetadataWriter sets title, artist, year, track and so on on whatever tag jaudiotagger hands back. For the cover it calls deleteArtworkField and then setField with a new artwork, also on that tag. For a WAV whose tag is backed by the INFO chunk (WavTag with isInfoTag true), the artwork has nowhere to go, because INFO holds no pictures. The cover is lost.

I'll keep writing the text fields as now. When the tag is an INFO-backed WavTag, I'll call syncToId3FromInfoOverwrite so the ID3 chunk receives the INFO values, and then put the artwork on its iD3Tag. Syncing matters, not just adding artwork to ID3: once the file has an ID3 chunk it is read first, so a bare ID3 chunk would hide the INFO title, artist and album. Other formats keep the current path. The test should build a WAV with INFO tags and no cover, then check the cover and new tags after writing. The existing album should still read back, allowing for trailing NULs.